SurahReadTest does not run the reader on a phone-sized screen. The surah rows therefore do not keep the heights the test expects, and its checks become unreliable. It should run the reader on a typical phone screen, 1080 px wide, the same width layout() lays it out at.

SurahReadTest runs under RobolectricTestRunner with native graphics, but the class sets no device configuration. Robolectric falls back to its default screen, whose width and density probably differ from the 1080 px that layout() lays the reader out at. Rows measured against that screen end up at different heights, so assertions that depend on row geometry or scroll positions are fragile.

I could change layout() to match the default screen, but that would stop the test from modelling a real phone. Instead I fix the device at the class level with a Config qualifier, w360dp-h640dp-xxhdpi. At xxhdpi, 360 dp is 1080 px, so the screen and the layout width agree. I'll add a short comment saying why the qualifier is there. The Config import has to be added too. Other tests in the suite are being stabilised in their own ways and do not need this. The test should show that rows keep their heights on that screen.